The GPS format to native code conversion is exposed as a getter-style function (`getNativeEnum()`), which reads awkwardly next to the other unit-format helpers. The conversion should read as a Kotlin property on `IUnitFormats.GpsFormat`, and callers like the POI subtitle resolution should use it, with no change in behaviour.

Today `PoiDescription.resolveSubtitle` imports `getNativeEnum` from `cz.obrirel.mapy.utils.unit` and passes `locationFormat.getNativeEnum()` to `resolver.getSubtitle`. The conversion itself is a simple mapping of each `GpsFormat` to an Int code for the Java side. A function with a "get" prefix and no arguments is really a property, so I am turning it into an extension property, `nativeEnum`, next to `ContextUnitFormats`. I am also keeping the inverse, `gpsFormatFromNative`, which maps codes 1 to 11 back to formats and throws through `error()` for anything else, including 0. Here I only change the import and the call site. The value passed to `getSubtitle` stays the same code.

Every other caller of `getNativeEnum()` in the project still has to be found and switched over, or the build breaks. The `when` in the property is exhaustive, so a new `GpsFormat` will not compile until it gets a code. A test should check that `gpsFormatFromNative(format.nativeEnum)` gives back each format, and that an unknown code throws.